The validated user reports fetcher calls OkHttp through short, unreadable method names: HttpUrl.r, MediaType.d, Request.Builder .g and .a, and body(). These don't match the OkHttp 4 Kotlin API the rest of the networking code is moving to. The request should keep going out as a POST with the same JSON body and bearer token, but be written against the normal public OkHttp API so it compiles and reads clearly.

Right now the fetcher builds its URL with HttpUrl.r on the base URL plus "userReports/getValidatedReports". It gets the JSON media type from MediaType.d. It then sets the body and the Authorization header through Request.Builder methods named g and a, and reads the response through body(). What those single-letter names resolve to is unclear. From how they're used, g is the POST body setter and a adds the Authorization header. The sibling request helpers are moving to OkHttp 4's Kotlin style, so this file should too. I'll use String.toHttpUrlOrNull, String.toMediaTypeOrNull, .post, .addHeader and the body property. That also means importing the two Companion extension functions.

The OrNull variants are the right pick over toHttpUrl/toMediaType, because the code already treats the URL as nullable (url?.newBuilder()) and the throwing forms would change failure behaviour. One edge case: if the URL fails to parse, urlBuilder?.build().toString() yields the text "null". The request builder would then reject that, and the surrounding error handling probably catches it as before. I'm not changing that here. Also, .post(reqBody) replaces a call whose meaning I'm inferring, so a test should check the outgoing request. It should be a POST to the validated-reports path, with the bearer header and a JSON body holding only city_id. Non-JSON responses should still leave the result null.